A shopping cart row can lose fields when it is passed between screens inside an Android Parcel. What is read back does not always match what was written. Every field of a cart row should survive that round trip, so the receiving screen shows the same item the cart showed.

A cart row, ShoppingCartEntity, is Parcelable, and screens hand it to each other in a Parcel. If writeToParcel and CREATOR.createFromParcel do not cover the same fields in the same order, the receiving screen gets a row that is missing fields or has them shifted. The entity probably still needs a look to find which fields are skipped or read out of order. One other point: a worker row already has getCountDownTime, and a cart row carries a time value as well. So the cart row should format its countdown the same way, with 3599 seconds shown as "1小时0分钟". That needs checking in the entity too.

I do not want a test that checks one field at a time. Such a test would go stale each time a field is added. Instead, I take a real row from the backend after logging in as COMPANY and adding ZHANG to the cart. I write the row to a Parcel, reset the data position to 0, and read it back through CREATOR. Then I compare the JsonParse.gson JSON of the original and the copy, which covers every serialized field at once.